When Teen Mode is turned on and then off, the follow feed rebuilds its views and jumps back to its first row. The user loses their place, even if they had scrolled to the end. The rebuilt feed should stay where the user left it. Only a real refresh should send it back to the top.

Today the fragment observes `feedViewModel.pos()` with the view's lifecycle owner. Each time the view is made again, a fresh observer is attached. LiveData replays the last value to it, and if that value is 0 from an earlier refresh, `toTop` turns true again. The next `liveData()` list then scrolls the feed to its first row, even though nothing new was refreshed. A detail page left on the feed's first video also sets position 0, so that case is caught the same way.

I'll follow the `userStatus()` pattern just above it. The fragment registers the observer once, on its own lifecycle, guarded by `hasObservers()`. Then only a new `pos` value sets `toTop`. Because `toTop` is a field of the fragment, a refresh that lands while the view is gone probably still applies once rows arrive. The test should scroll the list to its end row and run Teen Mode on and off. It should check that "No more" is shown and not "Sunset", that no extra follow load happens, and that a second round still works.